The small CMS product card (product B) opens the sale page using the context of whichever view was tapped, while other CMS openers start from the activity currently in front. That card should launch the sale page from the front activity, as promotion openings already do, and its tap handling should stay consistent with the product A card.

Today ProductBClickListener does two things. It calls onProductClick on the viewHolder's listener with the product and the fa_cms_product_a label. Then it calls CmsAdapter.openSalePage with view.context. CmsAdapterHelper already wraps openPromotion so that it uses TorlaNixApp.currentActivity. The plan is to give it an openSalePage(CmsProduct?) wrapper that works the same way, and to route this card through it. The product A click listener gets the same edit, so both holders behave alike. Changing each call site to read currentActivity itself would scatter that lookup, so the helper is the better place for it.

For tracking, I'm calling trackClick instead of onProductClick. On ProductListener it is a default method that forwards to onProductClick, so implementers don't have to change. Whether any implementer overrides trackClick still needs a look. If currentActivity can be null, the behavior there probably differs from using the view's context, and that needs checking too. A test should confirm that a tap fires exactly one tracking call with that label, and that it opens the sale page for that product.